The interaction-source object that the scrim's clickable modifier remembers has the opaque class name `g81`. That makes this code and its comment hard to follow. The type should carry a descriptive name that says it holds a shared flow, so readers of the scrim logic understand what is passed to `fh2.o`. Behaviour must not change.

In the scrim setup, the code pulls a remembered value from the composer. If it gets the empty sentinel, it creates a fresh `g81`, stores it with `updateRememberedValue`, and casts it to pass into `fh2.o` along with either `onBackValue` or `dismissHandler` and the trailing flag argument 28. The logic is fine. The problem is only that `g81` tells a reader nothing, and the comment repeats the meaningless name. The class probably wraps a shared flow of interaction events, so I'm renaming it to `SharedFlowHolder` rather than adding a wrapper or alias. A wrapper would add a layer and change the object identity that `fh2.o` receives.

This file needs three edits: the constructor call, the cast, and the comment. The class declaration itself, `fh2.o`'s parameter type, and any other places that use `g81` also need updating. I still need to search the project for those. No runtime behaviour should change. The remember-once path stays the same, and the existing scrim tests should still pass: a click dismisses, and back is preferred when it is set.